Asking for a page beyond the last one throws an exception instead of returning nothing. With 10 photos, page 4 crashes. Callers that page through photos should get an empty list for out-of-range pages, so that they can simply stop.

`createCurrPageData` takes a 1-based page and calls `localPhotos.subList` with a start of `(page-1)*VIEW_PAGE_SIZE` and an end clamped to `localPhotos.size()`. The start is never clamped. Once the start passes the list size, `subList` throws. The doc comment says as much: with 10 photos, page 4 makes `subList` throw. A start exactly equal to the size is already fine, because `subList(size, size)` is empty. Only a start strictly greater than the size fails.

I'll clamp the start the same way the end is already clamped, with a ternary that caps it at `localPhotos.size()`. When the start is clamped, the end is clamped to the same value, so the result is an empty view. An early return of an empty list would also work, but mirroring the existing end clamp keeps the expression uniform. I'll update the comment so it says page 4 is empty, while keeping the note that `localPhotos` must be set first. A test should check that page 3 of 10 photos returns indices 8–9, and that page 4 returns an empty list without throwing.